When the server cannot be reached during sign-in, the sign-in screen may stay stuck: the loading dots keep showing, or the button is left unusable. After a network failure the user should be able to try again. We want a test for this.

The test class already covers the SMS timeout path: it sends a broadcast, calls advance(0), and expects the "TimeOut" toast. No test covers what happens when the request fails outright. A closed server is the simplest way to cause that. I want to pin down the user-visible result, not how SignInActivity handles the error internally. The loader in dots_loader must end up GONE, button_tv must be VISIBLE again, login_btn must still be clickable, and no next activity may have been started. That last check guards against moving on to OTP entry after a failed request.

The failure comes back asynchronously, so asserting right after the click would race. I'll use waitUntil on the loader's visibility instead of a fixed advance. I need to import assertTrue for the clickable check. If the activity doesn't restore its state on error yet, this test should expose it, and the fix belongs in the activity's failure callback, which I still need to look at.